In ItemEventAdapter's row binding, every visibility change first copies a ViewHolder field into a throwaway local such as textView, textView2, linearLayout2, relativeLayout2, view2 or checkBox3. It then calls setVisibility and VdsAgent.onSetViewVisibility on that local. The numbered locals carry no meaning and make the method long and hard to scan. I want the binding to read directly against the ViewHolder fields. Row behaviour must stay exactly as it is, including the paired GrowingIO visibility reporting, so that later edits to this adapter are easier and less error-prone.

When the adapter binds an event row, it shows or hides several parts based on the event's data. tvAddress depends on whether getPosition() is empty. layoutRemind depends on whether getReminderTime() is below zero. tvNote depends on getNote(). layoutClass and the divider vClass depend on the class data being empty or no longer than 2 characters, which covers "[]", or on the parsed JSONArray having entries. The checkBox depends on isEdit and isMine. Each of these toggles is written as three statements: assign the field to a fresh local, call setVisibility with 8 or 0, then call VdsAgent.onSetViewVisibility with the same local and value.

The locals add nothing. Each is assigned once from a final-looking holder field and used on the next two lines, and no branch writes to the field in between. Reading viewHolder.tvAddress twice is therefore the same view both times. That means I can replace every local with the field access and keep identical behaviour. The comment that 8 is View.GONE and 0 is View.VISIBLE, and that every VdsAgent call must stay paired with its setVisibility, still describes the code afterward, so I keep it.

I do consider going further. One option is a small helper taking a View and a visibility int that does both calls. Another is switching the literals to View.GONE and View.VISIBLE. The helper would shrink the code more, but it adds a new method, changes the shape of the GrowingIO calls, and any tooling that expects the reporting call beside each setVisibility could be affected. The constants would be a clearer improvement, but they would change every line again and deserve a separate step. I keep this to the mechanical inlining so each call pair is still recognisable next to its condition and easy to review.

The order of calls must not move. In the address, note and remind branches, setText still runs after the visibility pair, as it does now. In the class branch, layoutClass is still set before vClass, and both happen before the StringBuffer loop. In the checkbox branches, setEnabled and setChecked still come before the visibility pair, and the background colour change comes after it. The nested jsonArray != null and size() > 0 checks stay as they are. Nothing here changes when rows are hidden, so a null jsonArray or an empty array still leaves whatever visibility the recycled view already had. That behaviour stays and is not part of this work.

Once the locals are gone, the TextView, LinearLayout, RelativeLayout, View and CheckBox imports may be unused in the method. The View import is probably still needed elsewhere, for example in getView. I need to check the rest of the file before deciding whether any import line can be dropped, or just let the IDE flag them. No other file should need changes.

For tests, a binding test should feed events through getView and check each row state. An empty position should give GONE on tvAddress, and a filled one should give VISIBLE with the text set. A negative reminder should hide layoutRemind. Class data of "[]" should hide both layoutClass and vClass. In edit mode, a non-owned event should end with a disabled, unchecked, GONE checkbox and the #f3f3f5 background. Where the harness allows it, the test should also confirm that VdsAgent.onSetViewVisibility is still called for the same view and value as each setVisibility.